If a video's title contains a slash, the Downloads screen can't find the file that was saved for it. Sharing that row to WhatsApp points at a path that doesn't exist, and deleting it leaves the file on disk. The Downloads screen should work out each file's name the same way the downloader does, so that sharing and deleting work for any title.

VideoDetailsActivity.getVideoFile replaces '/' and '\' in the title before it appends "_<id>.mp4". DownloadActivity's delete loop and DownloadAdapter's WhatsApp share build the name from the raw title instead. For "Rainy/Window" they look for "Rainy/Window_<id>.mp4", which resolves to a subfolder that doesn't exist, so the share points at nothing and the delete finds no match. I don't want a fourth copy of the replace calls. I'll put one static helper in DownloadService that turns a title into the name part, and have the details screen, the downloads list and the adapter all call it. This only holds if DownloadService really writes files through that same helper, so I still need to check its write path.

In LocalListsTest, the download() helper writes a fake file, and it has to name that file the way the service does. Otherwise the test just repeats the bug. For now I mirror only the '/' replacement, and I should check whether to add '\' too. In the share-and-delete test, I give the second video the title "Rainy/Window". Then the share has to find an existing file, and the delete has to remove both the database row and the underscored file.